Activities across the app import the same helpers (list adapter base, toast utility, JSON utility, immersion status bar) from many inconsistent package paths. Each screen should use one shared location for these helpers, so the modules build against a single set of dependencies.

Right now this word screen pulls BaseListAdapter and ToastUtil from lib.app.core, JsonUtil from lib.json.core, and ImmersionBar from lib.statusbar.core. Sibling activities pull the same four helpers from other scattered packages such as support.app.common, common.core.base, app.data.common and core.app.common. The rest of the app is moving to one home: common.app.core for the adapter and toast, common.data.json for JSON, and the library package com.gyf.immersionbar for the status bar. So I repoint only these imports and leave AppData, ApiClient, PageRecord and AppPrefs as they are.

The risk is in the API, not the import lines. Elsewhere the shared BaseListAdapter takes one type parameter, not a view holder type as well, and the bar is driven through with, titleBar, statusBarDarkFont and init. I still need to check this file's adapter subclasses and its initImmersionBar against those shapes and fix them to match. A compile of the module is the real test that every usage resolves.